When the events list reaches its end, it should load the next page of results from the pagination's next link. The call site that triggers this expects a loader that takes only the view model and the next link. It needs a matching loader in the events package. Otherwise scrolling to the end cannot fetch more events.

This file currently has only the suspend extension `EventsListViewModel.loadSearch(query)`. On a successful result it sets `pagination` from the page and appends the page's items to `filteredEvents`. The dispatcher case that fires at the end of the events list checks `model.pagination` and its `links.next`. It then launches a coroutine on the model's scope with `EventsSearchLoader(model, next)`, passing two arguments and no trailing continuation. No loader with that shape exists here yet, so I need one.

I'll make it a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `loadSearch(next)`. That matches `EventsFirstPageLoader`, which wraps `loadFirstPage()` for pull-to-refresh the same way, and it keeps the load logic in the one extension function. The scope argument goes unused. A null next link is already handled by the caller. A test should check that invoking the loader with a next link appends that page's items and updates `pagination`. It should also check that a failed load changes neither.